Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to ListView, TextView or RecyclerView. These casts are now redundant, since findViewById's return type is inferred from the target. They add noise and may show up as lint or IDE warnings. I want them dropped everywhere, including in the old favorites list fragment, with no change in behavior.

In Old_FavoritesListFragment, three places look up R.id.favorites_list and cast the result to ListView. One is the field assignment in the view-creation path, and the other two are locals in redrawRootView and refresh. The casts do nothing now, because findViewById is generic and the type is taken from the variable or field it is assigned to. The only reason to touch them is consistency with the sweep I am doing across TorrentsFragment, TabsFragment, BrowserFragment, FileBrowserFragment, TorrentFilesAdapter and the rest.

I am keeping the casts on getAdapter() to Old_FavoritesAdapter. That method is not generic, so those casts are still needed. The null check on favoritesListView in redrawRootView stays as it is, and refresh still dereferences without one. Dropping the casts only compiles if the library findViewById is the generic version, so I should confirm that, probably by checking the compile SDK level. Behavior is the same, so a compile plus the existing runs of the favorites screen should be enough. There is no new logic for a test to cover.